Date parsing in ResponseParserUtils gets two cases wrong. For the Sharefile-style path, a timestamp that already carries a fractional second and ends in +0000 fails to parse. For Google Drive, a "Z" timestamp is read in the JVM's default time zone rather than UTC, which shifts modification times on any machine not set to UTC. Both formats should produce the correct instant.

Right now the +0000 branch always replaces "+0000" with ".0+0000", so the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ" will accept a string that has no fraction. But a value such as "2012-06-29T16:06:10.0+0000" becomes "...10.0.0+0000", and parsing it throws. The fix is to insert the zero fraction only when the string ends in +0000 and has no "." in it. I could have used a regex or tried the parse twice, but a contains check does the job: the date part uses dashes and colons, so a dot can only mark a fraction. The Google branch uses "yyyy-MM-dd'T'HH:mm:ss.SSS" and sets no zone. SimpleDateFormat stops after the milliseconds and ignores the trailing "Z", so the wall-clock time is read in the default zone. Setting the formatter's time zone to UTC fixes that without rewriting the string, and I will move the old comment about it next to the setTimeZone call.

Tests should cover a +0000 string both with and without a fraction and check that both give the same epoch seconds. For Google, a test should parse "2018-09-26T18:40:48.516Z" with the default zone set to something other than UTC and check it matches the UTC instant. The division to seconds truncates, so the expected value should drop the milliseconds.